StateResetAction cannot be passed straight to Compose buttons. It implements the app's own Callback interface, and its states and owner use unclearly named types rather than Compose's MutableState and ColumnScope. Because of this, the restore flow has a separate Kotlin class that copies its mode 5 (empty a field, open a dialog), and the dialog screens cannot use it as an onClick. I want StateResetAction to be callable as an ordinary Kotlin () -> Unit that holds real MutableState values, so those screens can use it directly and the duplicate can go.

StateResetAction picks its behaviour from `mode`. The constructor that takes an owner always sets mode 2. Mode 2 flips the Boolean in firstState and tries a camera call through a ValueHolder and CameraSession held in secondState. Mode 4 clears one flag and sets another through PaywallScreenKt helpers. Mode 5 empties firstState. The class implements `app.callbacks.Callback`, and its fields are typed as `f2.a1_2`. The owner is `q1.t_2`, and failures go to an unclearly named `h9.n1_2.a`. Kotlin callers expecting a function type cannot accept it. That is probably why PairStateAction exists; its own comment says this file waits for the camera's ValueHolder and CameraSession.

I could keep Callback and wrap each use in a lambda at the call sites. That leaves two ways to spell the same action and keeps the duplicate alive. Instead I make the class implement `kotlin.jvm.functions.Function0<Object>`. I type both states as `androidx.compose.runtime.MutableState` and the owner as `ColumnScope`. The mode 2 catch now calls `kotlin.ResultKt.createFailure(t)`, which discards the failure in the same way as before. Mode 4 moves to `SettingsScreenKt.setFlag`. I still need to confirm that helper exists with a MutableState and Boolean signature. The invoke method between the hunks also needs a look, so it satisfies Function0 and returns a value.

Mode 2 is the delicate one. I am not changing what it does. A null holder or session still skips the camera call. The toggled value is still written after the try/catch. The MutableState fields stay raw, so the casts to Boolean and ValueHolder are still checked only at runtime, as they were.

Callers change alongside. The direct key dialog imports the class as NavigationAction and casts the remembered actions to `() -> Unit`. The restore screen imports it as PairStateAction, so the old Kotlin class of that name is deleted. A test should check each mode's effect on two MutableStates, especially modes 4 and 5. It should also check that mode 2 with a null ValueHolder still flips firstState. Finally, it should check that an instance can be passed where a `() -> Unit` onClick is expected.